In FragmentShop_, the field that holds the fragment's inflated layout is called rootView3. The name says nothing about what the field is, and the trailing number suggests there are other root views when there are none. That makes the view-lookup and lifecycle code harder to read. The field should get a clear, descriptive name, and behaviour must stay exactly the same.

Today FragmentShop_ keeps the fragment's view in a private field named rootView3. In onCreateView it first takes the result of super.onCreateView. If that is null, it inflates layout 2130903179 into the parent without attaching it. It then returns the field. The findViewById override returns null while the field is null, and otherwise delegates lookups to the field. onDestroyView clears the field before calling super. The field works correctly. Its name is the only problem: the "3" hints at siblings that do not exist, and "root" hides that this is the content view found through findViewById.

I'm renaming the field to contentView and touching nothing else. I'm not restructuring onCreateView or folding the null check into something else, because any logic change risks the fallback inflation and the null-guard in findViewById. The field is private, so every use is in this class: the declaration, findViewById, onCreateView and onDestroyView. I still need to grep the file for any other reference to rootView3 so nothing is left behind. A test should confirm three things: findViewById returns null before the view is created and after onDestroyView, it resolves child views once onCreateView has run, and the layout is inflated when super returns null.